When adding an item, the time picker's model is built from a bare integer, so nobody reading the click listener can tell which clock format is meant. The format should read plainly as 24-hour, matching how the hour is filled in, without changing what users see.

In AddItemClickListener the time picker model, m_2, is constructed with the literal 1. Right after that the code calls f(0) and e(0), then e(instance.get(Calendar.HOUR_OF_DAY)). It feeds a 0–23 hour into the model, which suggests the literal is meant to pick 24-hour format. The number alone says nothing, though. A later edit could "fix" it to some other value, or a reviewer could misread it as a 12-hour setting. I'll pass the Material library's TimeFormat.CLOCK_24H and add its import. I could leave the literal and add a comment instead, but a named library constant documents itself and stays tied to the library's own meaning.

This only changes readability if CLOCK_24H is 1. I believe it is, but I'll confirm that against the library version the project uses. Nothing else in the file needs to change.

A test should pin down that the picker opens in 24-hour mode, with the hour preselected from the view model's dateMillis in the default time zone. An afternoon time, for example, should show its 13–23 hour value rather than a 12-hour one.